The gift custom dialog with the rules and upload tabs is hard to read and maintain. Its tab setup, tab listener, indicator logic and show override call helpers with unclear short names where the ordinary list, tab layout and fragment manager calls belong. The tab-selection code is being moved to the standard, readable calls across the app, and this dialog should follow. It should behave exactly as now: the same two tabs in the same order, pager and tab strip kept in step, a null tab falling back to page 0, and the same guarded show.

Today the dialog builds its two tab titles with `q_2.d(...)`, imported from `kotlin.collections`. It registers a `TabLayout.c_2` object as the tab listener and reads the selected index through `tab?.e()`, both in the listener and in `indicatorTab`. In `show` it starts the transaction with `manager.p()`. These names are unclear and say nothing about intent, so the behaviour the comments describe is hard to check: index 0 is the rules page and index 1 the upload page, and `loadData` casts `tabFragments[0]` and `[1]` to match.

I'll express each of these through the standard API. The title list becomes `listOf`, so the odd import goes. The listener becomes `TabLayout.OnTabSelectedListener`. Each `e()` becomes `position`. `p()` becomes `beginTransaction()`. I'm swapping names, not logic. The order of the two titles stays as it is, since `loadData` depends on it. The `?: 0` fallback for a null tab stays in both `onTabSelected` and `onTabReselected`, and `indicatorTab` keeps its `tab != null` guard before comparing `i` with the position. The bold-title and INVISIBLE-indicator styling is untouched.

The same listener and position renames are happening in the other tab screens, such as `RoomActiveTabsFragment`, `CinemaTabsDialog`, `RoomCardDialog` and the rank activities, so the whole app uses one vocabulary. In `show`, the transaction is still followed by the chained `.o(this).h()` calls. In `CinemaTabsDialog` and `RoomCardDialog` the same pattern now reads `remove(this)` and `commitAllowingStateLoss()`, so these two calls probably mean the same here. I still need to confirm that against the library before touching them. Either way, `shown` is set first and any exception is printed, not rethrown.

A test should pin down several things. Tapping the upload tab moves the pager to page 1. Reselecting a tab keeps the pager on that page. A null tab sends the pager to page 0. After a selection, only the matching tab's indicator is visible and the others are invisible. Calling `show` sets `shown` to true even when the underlying show throws.